The stream URL holder uses two misleading names. Its boolean flag is called "enabled", but it only ever records whether the host has already been replaced by the address from a server info lookup. Its extra-suffix field is called "extra", while the public setter that fills it is already `setAdditionalArguments`. Anyone reading the media stream's connect logic ("state is 1 and the URL is not enabled") cannot tell what the condition means. The flag and its accessors should be named for what they mean, redirection, so the connect path reads correctly. URL building and all other behaviour must stay exactly as they are.

Today `StreamUrl` keeps a boolean `enabled`, exposed through `setEnabled` and `isEnabled`. Both the constructor and the reset path set it to false. Calling `setEnabled(true)` rebuilds the url through `buildUrl` from the stored user, password, host, port, path, channel, iframeOnly, resolution, playback and quality, and then stores the flag. Calling it with false stores the flag and leaves url untouched. The only caller I know of is in `MediaStream`. After a successful server info request it calls `setHost` with the server IP and then `setEnabled(true)`. The connect thread checks `getState() == 1 && !isEnabled()` to decide whether it must first resolve the alternate host. So the flag really means "the host has already been redirected", and "enabled" hides that.

The string field `extra` has a similar mismatch. It is filled by `setAdditionalArguments`, appended by `setChannel` before the iframeOnly parameter, and lost whenever `buildUrl` runs. I want the field, the parameter and the comments to say "additional arguments", matching the setter that is already public. That setter's name does not change, so its callers are unaffected.

I am choosing a rename over a larger rework, such as folding the flag into `state` or having the redirect path pass the new host directly. The rename fixes the readability problem without touching control flow, and it keeps `buildUrl` as the single place where a redirected url is produced. The Javadoc on the setter needs rewording too. Marking the url as redirected rebuilds it through `buildUrl`, which drops any additional arguments, and clearing the mark leaves url as it is. That describes the existing behaviour; I am not changing it here. The note on `setAdditionalArguments` stays as it is: the suffix is appended after iframeOnly until `setChannel` runs.

While editing the two `String.format` calls, in `buildUrl` and in `setChannel`, I will drop the explicit `new Object[]{...}` wrapper and pass the arguments directly. With varargs, an explicitly built Object array and a plain argument list reach the method the same way. The ints are boxed in both forms, so the formatted url is identical.

Beyond this file, the two spots in `MediaStream` have to move with it: the connect thread's check, now `isRedirected()` along with its comment, and the post-lookup `setRedirected(true)`. `setEnabled` and `isEnabled` go away rather than staying as aliases, so any other caller will fail to compile. I still need to search the project for remaining uses of them, including any reflective or string-based lookups that the compiler would miss.

A test should pin down several things. A freshly constructed or reset `StreamUrl` reports `isRedirected()` false. After `setAdditionalArguments` followed by `setRedirected(true)`, url equals the plain `buildUrl` output, with the suffix gone and the flag true. `setRedirected(false)` leaves url unchanged. `setChannel` still places the additional arguments before `&iframeOnly=true`. The formatted url for known inputs, including the `/playback` segment, is byte-for-byte what it was before. On the `MediaStream` side, state 1 without redirection should still trigger the server info lookup, and a redirected url should skip it.